App-flavor checks across the codebase compare the user-agent prefix against hard-coded literals like "book" and "talretor". A typo in any one of them silently picks the wrong branch. All of these checks should share one definition of each flavor name, so they cannot drift apart.

In SocialHelper, both the Instagram userName and the Facebook pageId pick their values by comparing BaseApplication.instance.appUserAgentPrefix() to the literal "book". Any prefix other than "book" falls to the sampleapp / second-page-id branch. The same literal sits in the weather edit fragment and the shop view model, and "talretor" appears in the sign-up screen, Amplitude init and the session module's appName provider. If one copy is misspelled, nothing fails to compile; the app just quietly picks the other flavor's handle or page.

I'll point every comparison at named constants in CommonConst: APP_BOOK here, APP_TALRETOR elsewhere. I'm choosing these over an enum or a helper like isBookApp(), since the prefix stays a plain String everywhere it is passed. The values must stay exactly "book" and "talretor", so behavior doesn't change. SocialHelper needs the CommonConst import. A test should confirm the constants equal those strings and that a "book" prefix still selects sampleprints and the first page id.